Duration missions should show their goal and progress as localized durations, such as "1 hr, 2 min, 5 sec", in both mission history rows and the mission list. Today the seconds count reaches the formatter through an unclear helper; it should be converted plainly and predictably.

Today, when `isDuration` is set, the history mapper builds the description by turning `goal` and `goalProgress` into a duration with `q()`, imported from `kotlin.time`. It then passes that value to the formatter with `DurationFormat.Unit.SECOND` as the smallest unit. It is unclear what `q()` is, and the formatter now takes a standard `kotlin.time.Duration`. So I want the conversion to say plainly that these values are seconds. I'm using `Duration.Companion.seconds` on both values rather than wrapping it in another local helper. The mission mapper has the same `q()` calls and gets the same edit, so the two screens stay consistent.

The one-shot versus progress branching and the string resources stay as they are. Edge cases are zero, which should render as "0" of the smallest unit, and values that span days. I still need to check the numeric type of `goal` so the `seconds` extension resolves. A test should pin 3725 to "1 hr, 2 min, 5 sec" in English and a zero goal to zero seconds.